Image loading in the fans-group screen and several dialogs and adapters goes through an ImageLoader singleton, while other code uses a different image helper. Image and SVGA loading should run through one shared helper for consistency. Behaviour should stay the same: avatars, covers and animations must still display.

Today FansGroupFragment loads the group header with ImageLoader.getInstance().loadImage(context, view, url), and it does so only when civGroupHeader is non-null and headerUrl is non-empty. This fragment imports ImageLoader from util. The related dialogs and adapters import it from app.common2, so two loader classes are in use. I want every call site on SvgaImageCache from app.util5. That helper already offers loadImageSimple with the same (context, view, url) shape, and loadSvgaNoCallback for what playSvga did. The fix is therefore a mechanical swap of the import and the call at each site. I don't want to add a wrapper or keep both paths.

The null and empty guards stay exactly as they are. Other callers need the same swap: FansGroupGiftDialog, BuyVodRetainDialog, FilterPopup, VipRetainDialog and SelectEpisodeToCacheCoverAdapter, plus probably more. I still need to check that loadImageSimple matches loadImage on placeholders and caching. A test should confirm that the header image loads from headerUrl and that nothing is attempted when the URL is empty.